The TopSalesCo store does not build against the ObjectBox API. Its box and store calls use short, unclear names such as `w`, `t`, `v`, `o`, `p` and `S0`, and a couple of entity fields it reads do not match the entity model. One call never receives the new product it is supposed to save. New products and top-sales data should be written, read and matched through the standard box operations, inside a single transaction as now. The existing prefix and case-insensitive matching must stay as it is. Until this is fixed, saving and loading top sales does not work.

Right now every persistence call in this store goes through methods whose names are unclear. Writes use `t(...)`, `v(item)`, `o(list)` and a bare `w()`. Queries start from `p()`, and the transactional saves are wrapped in `boxStore.S0 { ... }`. I don't expect any of these to resolve on `Box` or `BoxStore`. The neighbouring stores have the same problem and are being moved to `put`, `query` and `runInTx`, so this file has to move with them or the module won't compile.

The `w()` call in `insertNewProducts` is worse than a naming problem. It takes no argument, so even if it did resolve it could not store `item`. It should be `newProductBox.put(item)`. The other write calls become `put` with the same argument, apart from two field references that don't fit the model. The history loop reads `topProduct.product`, but the history list on a top product is `topNorvoNexTopProductHistories`. `TopSalesSeStore` is moving to that name too when it removes histories, and `put` on the history box needs that collection. The multi-mark write reads `item.multiMark`, and the field it should use is `multiMarks`. Both are plain mismatches, so I'll change them to the right field names.

For queries, `p()` becomes `query()` in `loadNewProducts`, `findExistingNewProducts`, the consultant/campaign lookup and `findExistingTopSalesCo`. The builder chains after it stay as they are: `startsWithIgnoreCase`, `.and()`, the `in` with `CASE_INSENSITIVE`. The behaviour the comments promise, a case-insensitive prefix match where "A1" also finds "A10", doesn't change. In the other stores the Info property names gain a `Property` suffix. This file still references `NewProductEntityInfo.code` and `TopSalesCoEntityInfo.consultantCode`, so I still need to check the generated Info classes for these two entities before I'm sure those names resolve.

I considered adding small extension functions named `t`, `v` and so on that forward to `put`. That would shrink the edit, but it would keep names nobody can read and hide what each call does. I also considered switching to the reified `boxFor<T>()` form that `TopSalesSeStore` uses. That works, but it is unrelated churn here, so I'm keeping `boxFor(X::class.java)` and only fixing the calls that are broken. `S0` becomes `runInTx`. The lookups in `saveNewProducts` and `saveTopSalesCo` still run before the transaction opens, as their comments say. The order inside the block also stays the same: existing rows go through the insert helper only when the list is non-empty, and then the full incoming list is put.

On edge cases, `findExisting*` returns an empty list when its input is empty, so the helper is skipped. `put` on an empty incoming list should be harmless, but I'd like a test to confirm it. `insertTopSalesCo` writes the child boxes before the parent, and nested `put` calls inside `runInTx` join the outer transaction, so the whole save commits or fails as one.

A test should save a `TopSalesCoEntity` that has brand categories, brands, categories, top products with histories, and multi-marks, then read it back and check that each child collection is present. It should also save a list of new products and check that `loadNewProducts` returns all of them. The prefix behaviour needs pinning as well: stored "A10" must be found from an incoming "A1", and consultant "123" from "12". The campaign filter must match only listed values, ignoring case.